The routes test that logs in on a fresh phone covers only two cloud paths. It checks that the account's routes come back from the cloud, and that deleting one removes it there. Editing a route that was restored this way is never checked. A user who restores routes and then changes one, for example by adding a sensor, expects the cloud copy to show that change. The test should also edit a restored route, wait until the cloud lists its new sensors in order, and only then go on to the existing delete step.

The present test creates two routes, "Boiler house" with PUMP and "Cooling towers". It deletes them locally through DBHelper, then logs in again and opens the routes screen with Hub.choose(activity, 3). It waits until both routes are listed, selects "Cooling towers", deletes it through the action mode, and waits for cloud.routeStore.names(account()) to hold only "Boiler house". The cloud's handling of an edit to a restored route is never exercised. That is the gap to close.

I want the new step to run between the restore and the delete. I select "Boiler house" in the list and tap action_edit, then route_next to get past the first page. On the sensor page I tap FAN and press route_next again to save. After that I wait until the cloud says the route holds PUMP and FAN. Checking the order as well as the members pins down that the new sensor is appended and the old one stays. The edit leaves the routes screen, so I call Hub.choose(hub, 3) again and wait for two routes before re-fetching the list view and doing the delete as before.

To read the route's sensors back, the in-process cloud.routeStore only offers names() as far as this test uses it, and I'm not sure it exposes sensors. Going through the real API is closer to what another phone would see anyway. Hub.cloudGet on "api/v1/account/routes/list/" plus the account returns JSON. I read its "data" array, find the entry whose "name" matches, and collect each sensor's "id". Any parse or network failure becomes an AssertionError, so the waitFor lambda stays a plain boolean supplier. It needs org.json.JSONArray imported. I should check that the response shape, with sensors as objects that carry an "id", really matches what the server returns. If it does not, the helper throws an AssertionError instead of returning the sensors.

The sensor-tapping loop already lives inside createRoute. It walks the adapter, builds each row with getView, and clicks the row whose tag equals the sensor. I pull it out into its own tapSensor method so that creating and editing share it, rather than copying the loop into the test. createRoute then calls tapSensor once per sensor, and its behaviour stays the same.

The test also reuses a local named activity, then copies it into hub so that lambdas can capture an effectively final variable. That mix of names is confusing. I assign the second logInWithTwoSensors() straight to hub and use hub everywhere after it. The test name and its javadoc change to say routes are restored, changed and deleted in the cloud.

One edge case is timing. The edit's upload is asynchronous, so the check has to sit inside waitFor, not come as a single assertion. The delete's final check still compares cloud names to just "Boiler house" and then asserts the local list, so the test now pins down three things: restore, edit propagation, and deletion propagation. Since an edit might be sent as delete-and-recreate, the delete's names check doubles as a guard that the edited route isn't duplicated under the same name.